The settings screen has two flags that guard its passcode and save-photos checkboxes, and their names mislead. One reads as "passcode enabled", the other as "save photos enabled", but neither records whether the feature is on. Each means "the next checked-change on this box comes from code, so skip the dialogs". A reader can easily confuse the passcode flag with the stored passcode preference, and the resume logic then looks as if it skips syncing whenever a passcode exists. I want names that say what the flags do, with behaviour left exactly as it is.

Right now the screen keeps two Boolean guards. `savePhotosEnabled` is an instance field, and `passcodeEnabled` is public static. The code raises one just before it calls `setChecked` on the matching checkbox. That happens in the dialog-cancel path for "savephotos" and the passcode branch, when `onCreate` restores a saved `passcodeSetting` of "true" or a saved `savePhotos` value, and when `onResume` brings the passcode box back in line with the default preference. `onCheckedChanged` consumes the guard for `R.id.checkBox_pcode` and `R.id.checkBox_savephotos`: if it is set, it clears it and skips the disclaimer and prompt logic. `openGoogleFitInfo` also clears the static passcode guard before leaving, so a stale value does not reach the next instance.

The problem is only in the names. The screen already has a real "is the passcode on" value, the `passcodeSetting` string read from the "passcode" preference. With a field called `passcodeEnabled` beside it, the code looks like it holds two copies of the same state. `onResume` is the worst case. "if passcodeEnabled, do nothing" reads as "leave the box alone when a passcode is set", but it really means "a programmatic change is in flight, don't start another". The save-photos field has the same problem next to the stored `savePhotos` preference. The comments above the fields explain the guard, but a reader should not need them to undo what the names say.

The code suggests a larger fix: detach the listener around each programmatic `setChecked` and drop the guards altogether. That would change behaviour. It would also remove the static carry-over between instances that `openGoogleFitInfo` and the test setup depend on, so it needs its own review. Making the passcode guard non-static is a similar change that does not belong here. I will keep this to a rename. `ignorePasscodeChange` and `ignoreSavePhotosChange` describe the action taken when the flag is set, and that matches how `onCheckedChanged` uses them.

Since behaviour must not move at all, I have to carry every detail over exactly. Each place that sets the guard to true still does so before `setChecked`. `onResume` still raises the passcode guard only when `isChecked()` differs from the target, because only then is the listener sure to fire and clear it. The static field keeps its modifiers and its reset in `openGoogleFitInfo`. The comment block that calls the passcode guard "used the same way as savePhotosEnabled" has to point to the new save-photos name. The surrounding comments about the guard should still read correctly afterwards.

The passcode guard is public static, so other code can reach it. The settings test sets `OptionalSettings.passcodeEnabled = false` in its patient setup, next to `launchNavigation`, and that line has to use the new name or it stops compiling. I still need to search the rest of the project for other uses of either name, including the test sources, before I call the rename complete. The save-photos field is private, so only this class can refer to it.

For tests, the existing settings test should keep resetting the passcode guard before it runs, so that state left over from an earlier test cannot suppress a dialog. What is worth pinning down is the contract the guard protects. Restoring a saved "true" passcode setting or saved save-photos value in `onCreate` checks the box without opening a dialog. A later user toggle, with no guard set, does reach the dialog logic. `onResume` after an external preference change flips the box quietly. If those pass unchanged after the rename, the change did what it should.